The search-user binding class no longer builds against the current data-binding library and project layout. It imports the library's resource class and a binding-adapters class from package paths that no longer hold them. It writes directly into a parent-link field on its included bindings, which it should not touch. It also does not implement the abstract variable-setting method that every binding must provide. The class needs to compile again and keep wiring its two included layouts to itself.

Right now the constructor takes the two include bindings, navBinding and footerBinding, and for each non-null one assigns mContainingBinding = this. That field belongs to ViewDataBinding's internals and is not ours to assign. The sibling bindings (ScoreboardBinding, FormScreenBinding, SettingsFragmentBinding) have the same pattern, and they are being moved to the library's setContainedBinding call. I will do the same here so parent/child invalidation goes through the supported path. I keep the null checks, because mapBindings can leave an include slot empty.

The imports are the other compile blocker. BindingAdapters now comes from app.ui.binding.adapters, the same package the other bindings are switching to. I also replace androidx.databinding.library.R with the app's own R, com.app.campk12.coding.R. Any R.id reference elsewhere in this class, such as a dataBinding tag, still needs a look to confirm that the app R resolves it. ScoreboardBinding, for comparison, fully qualifies the library id. The VIEW_IDS table still uses raw integer ids, so I leave it alone.

ViewDataBinding declares setVariable as abstract, and this class lacks it, so I add an override that returns false. Returning false means no variable is accepted through the generic path. Callers that rely on setVariable with a BR id for isLoading, viewModel or friendViewModel would silently get nothing. Whether anything does that still needs checking before I settle on this. A test should inflate the layout and confirm the class builds and binds. It should also check that both include bindings, when present, are registered as contained by this binding, and that setVariable returns false for an arbitrary id.